In the airport detail screen, return legs for a fare are not listed cheapest first. LH723 via Munich comes before the direct LH721 at 11:30. Both outbound and return options should be ordered the way the fare is priced, cheapest first. That way the default selection is the cheapest option and the user does not have to pick it.

Today the test for fare 1 expects the return list to show LH723 via Munich first and LH721 at 11:30 second. So it reads the 11:30 departure from row 1 and clicks that row before reserving. The return options appear in the order they arrive, not by price. The first row, which the detail screen probably treats as the default, is then not the cheapest, and the user has to correct it. The outbound list already seems to be cheapest first, with LH720 at 17:55 ahead of LH101 at 18:30.

I want the return options ordered the same way the fare is priced. The cheapest, LH721 at 11:30, should sit at index 0 of the nested test_clerview. The test should then check that row 0 shows "11:30" and reserve without clicking a return row. That proves the untouched default is the cheapest. The code that builds or sorts the return legs still needs to change elsewhere, and I should check that it does not disturb the outbound order or the count of 2.